The start-play logging entry points have parameter names that do not describe the values they carry. The startLog and endLog methods take arguments called things like orderNo, uptInfoId, serverStartTime, switchDomain, playid, netSwitchIPlist and lastTime. Those names say nothing useful about the A1, A7, A12, A20, A21, A26 and A11 fields they fill. Anyone wiring up a new call site has to guess what to pass, which risks wrong data in the play log. Please rename the parameters to match what each log field records. Behaviour and call sites must stay exactly the same.

Right now startLog copies its positional arguments straight into a new StartPlayLogEntity. The first goes to A1, the second to A7 and the third to A12. videoType picks A19 through the switch. The fifth goes to A21, definition to A23, the seventh to A26 and the eighth to A20. urlType is used further down. endLog does the same for closing fields: its first argument goes to A11 and zalneniaCode goes to A22. The code itself is correct. The problem is that parameter names like orderNo, serverStartTime, switchDomain, playid, netSwitchIPlist and lastTime describe neither the fields nor, probably, what callers pass. Serverside time comes from DateUtils.getServerVerifyTimeMillis() for A8 and A9 anyway, so a parameter called serverStartTime landing in A12 is misleading. These look like leftovers from an earlier meaning of the fields.

The fix is to rename the parameters in place. The new names are startType, uTag, contentId, vipState, contentType and isLocal for startLog, and endType for endLog. Every assignment then reads as what it stores. I'm keeping the parameter order, the types (all String except videoType and urlType), and every field each one maps to. In Java, parameter names are not part of the method signature, so existing callers compile and behave exactly as before. I considered reordering the parameters to group related fields, or swapping the String flags for typed values. Either would force a change at every call site and risk silently shifting values between fields, because most arguments are Strings. A pure rename has none of that risk.

One edge case to keep in mind is that isLocal and vipState stay Strings. The names suggest boolean-like content, but the log entity stores strings, and changing the type is out of scope. I still need to check the call sites to confirm the new names match what each caller really passes, especially the argument in the third position, now called contentId. If some caller passes something different, the name alone won't catch it, so that is worth a quick audit rather than an assumption. The synchronized modifiers, the hashCode guard in endLog, and the auth and token-refresh handling are all untouched.

Since behaviour must not change, a test should pin the positional mapping. It calls startLog with distinct marker strings and checks that A1, A7, A12, A20, A21, A23 and A26 each hold the expected marker. It then calls endLog and checks A11 and A22. That guards against any later edit quietly swapping two same-typed String arguments.